The mock response builders used by the SDK's tests no longer match the networking models. The initialize, token, FaceTec credentials, workflow response and workflow step models now use the field names of the current backend contract, and the mocks still build them with the old ones, so the test sources don't compile. Please bring the mocks in line with the current model shapes while keeping their behaviour: echo the customer reference and flow request id, report success or failure, and give every non-complete workflow a step. Tests that exercise initialization and workflow flows depend on these mocks.

Right now `makeMockInitResponse` builds `SdkSettings` with `sdkTimeout` and `clientCountryCode`. It builds `Token` with `token` and `expiresInSeconds`, `FacetecCredentials` with `key` and `publicSigningKey`, and the environment with `type`, `state` and `facetecEnabled`. `makeMockWorkflowResponse` fills a long list of fields such as `data`, `checksum`, `createntityDateTime`, `hasHaltedProcessing`, `isCondition`, `numberErrorsOnProcessing` and `processedAt`, plus a nested status object with `code`, `verificationStatus` and `message`. `makeMockWorkflowStep` uses `message`, `results`, `step`, `successful` and the processed and created timestamps. All of these are the old property names. The models have been reshaped, so the constructors the mocks call don't exist any more.

The fix is to rewrite each builder against the new constructor parameters and keep what the mocks mean to tests. For the initialize mock, settings only carry `countryCode`, still "NG". `sdkTimeout` has no counterpart, so it drops out. The token becomes `accessToken` (still looked up in `clientIdTokens`, falling back to an empty string) and `expiresIn` (still 18000), and the token type stays "Bearer". The FaceTec credentials become `deviceKeyIdentifier` and `publicFaceScanEncryptionKey`, and the placeholder and key string carry over unchanged. The environment becomes `appEnvironment` "development" and `credentialsEnvironment` "live". `facetecEnabled` has gone and `allowedWhiteLabel` is new; I'll set it to false so tests get the plain, non-white-label path.

For the workflow response, the success and failure message no longer sits at the top level. It moves into `verificationStatus.statusMessage`, with `status` set to "success", and the top-level `status` becomes the plain string "success". That keeps the documented quirk that status stays "success" even when the message is "Failed". The step now lives under `step` instead of `processedAt`: null when complete, otherwise a mock step. The header comment needs to say so. `verificationComplete` becomes `requestCompleted`. `workflow` becomes `workflowMetadata`, and its `shortCode` becomes `countryCode`, still "GHA".

Some new fields need values that weren't there before. `completedAt` gets a timestamp when the workflow is complete and an empty string otherwise, since the model seems to take a non-null string. `id` takes the session's `flowRequestId`, which is probably nullable, so I default it to 0. I set `expired` and `isLive` to false and `stepsCount` to 2, which matches the mock step always being step 2. `createdAt` and `updatedAt` use `DateUtil.toIsoDateTime()` as before. Fields with no equivalent, like the checksum and the error count, are simply dropped rather than emulated.

The step builder maps to `createdAt`, `name`, `products`, `serviceCode`, `stepNumber`, `submitted` and `updatedAt`. It keeps step number 2, an empty product list and the "Mock Workflow Step" name. "Successful" is now "submitted", so the doc comment changes to match. I also want the enum that picks which outcome `makeMockWorkflowResponse` produces to sit next to the builders: the workflow complete, a successful step, or a failed step. That makes the three cases explicit. The rest of the response function, which derives `isComplete` and `isSuccessful`, still needs a check against it.

Other test code that reads these mocks through the old property names will need the same renames. I also need to look at whether anything asserted on removed fields like `numberErrorsOnProcessing`. Tests should pin down that the workflow mock echoes `customerReference` and the flow request id into `id`, returns a null `step` and a non-empty `completedAt` only when complete, and reports "Failed" in `statusMessage` for the failed case while `status` stays "success". The init mock should also return the right access token per client id.